The clock-setting screen in the habit-creation flow calls host-activity methods under the wrong names. The chosen time should be stored as the habit's alarm time, and the back view should add the current habit, so the flow builds and behaves as intended.

In onClick, ClockSetFragment formats the time picker's calendar into selectedDate and passes it to habitActivity.setSelectedDate. For the back view it also calls buildParams and then setHowDays(0). Those names probably no longer match the habit activity, whose methods now seem to be setAlarmClockTime and addCurrentHabit. The sibling fragments have the same mismatch: DateSetFragment uses setDays and showNextPage, and the icon listeners use selectHabit, deselectHabit and updateSelectState. I'll point this fragment at the activity's real names and not add aliases to the activity, because that would keep two vocabularies alive.

The order stays the same. The alarm time is set on every click before the switch. Only tv_back_habigo_set adds the habit and resets the day count, and I'll update the comment to match. A test should check that a back tap stores the formatted time, adds the current habit and leaves the day count at 0.